The activities are full of explicit casts that do nothing. The results of findViewById are cast to LinearLayout, AdView or WebView, and the Jsoup results are cast to Document or wrapped in extra parentheses. The IDE flags these as redundant, and they make the code noisier to read. I want the clutter gone with no change in behaviour, so the warnings clear and the intent reads plainly.

In CalcActivity, the assignments to updateBanner, mAdView and myWebView each cast the findViewById result to the declared type. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config before dropping them. The Jsoup chain cast to Document is the same: when the chain ends in get() it already returns a Document, and the variable is declared as that type. In InitActivity, the parentheses around the Jsoup chain that ends in ownText() add nothing, because the expression already yields a String.

I'm removing the casts and parentheses rather than suppressing the lint warnings, because suppressing leaves the noise in place and hides real cast issues later. Generic inference means a wrong view type would still surface at the assignment in this code, through a cast the compiler inserts. That is acceptable because the declared types match the layout IDs. Behaviour stays identical: the same exceptions still flow into the existing catch paths, including the one ownText() throws when first() returns null because no softwareVersion element exists. No test is really needed beyond a build that compiles cleanly and a quick launch to confirm the views and the version check behave as before.